The WebCal authenticator activity still uses the old authenticator library calls. It looks up providers by typed key through the previous accessor, and it reattaches restored secrets through the old context setter. The library has moved on, so this code needs to match the current API. That keeps it compiling, and it keeps it consistent with the other authenticator activities.

Right now, when the activity resolves server settings, it calls SecretStore.get with authTokenType, calls createProvider on the result, and casts that to SecretProvider before calling getServerSettings. After a configuration change it restores authToken and secret from the saved state. It then calls setContext(this) on each one so it can use them again. The library now exposes a string-keyed SecretStore.forType(context, type) with getSecretProvider, and it renames the context attachment to initialize. The old entry points no longer line up, and the sibling authenticator activities are switching to the new names at the same time.

I'll pass authTokenType.toString() so the lookup key matches what the store expects, and I'll keep the SecretProvider cast and the getServerSettings call as they are. The restore path keeps its null checks around both objects. A test should rotate the activity during setup and confirm that the restored secret still produces server settings.